Tapping the update button in the update dialog crashes the app on any device that has no app able to open market: links. In that case the user should land on the store's web page for the app instead. Separately, the update notification's pending intent is built with a bare numeric flag and should be explicitly immutable. Both need test coverage.

Right now UpdateDialog.openMarket builds an ACTION_VIEW intent for market://details?id= plus the package name and calls startActivity directly. Its own comment admits startActivity throws when nothing handles that scheme, so on a device without a store app the positive button brings the app down with an ActivityNotFoundException. I'll catch that exception and start a second ACTION_VIEW intent pointing at the Play Store details page over https with the same package id. I'd rather catch than query the PackageManager first. The catch is simpler, it avoids package-visibility questions on newer Android, and it covers the case where a resolve check passes but the launch still fails. UpdateNotifier passes a literal 1 as the PendingIntent flags. I'll replace it with PendingIntent.FLAG_IMMUTABLE so the intent's mutability is stated outright, as newer targets expect.

For tests, the existing notification test gets one more assertion: the posted content intent is immutable. The new test registers a ResolveInfo only for the https intent and turns on checkActivities in the shadow application, so the market intent fails to resolve and throws. It then shows the dialog, taps the positive button, and checks that the next started activity carries the web URL.